The onboarding screen's view model can't be obtained through dependency injection: there is no factory that builds `OnBoardingViewModel` with its collaborators. The only factory here builds `UpdateProfileUseCase`, and its name doesn't say so. The onboarding view model should be resolvable from the Koin scope with its dependencies injected. The profile-update use case must stay resolvable as it is today.

Right now `SyncManagerFactory` is a `(Scope, DefinitionParameters)` function object that ignores both arguments and returns a fresh `UpdateProfileUseCase()`. The name doesn't match what it produces, and nothing supplies `OnBoardingViewModel`. I'll move the use-case construction into its own object named after the type it builds. I'll then make `SyncManagerFactory` construct `OnBoardingViewModel` by pulling its eight collaborators from the scope. Those are `Application`, the onboarding and BMR update use cases, `CheckInSaveViewModel`, the profile update use case, `UpdatePlanDateUseCase`, `SharedPreferences` and `OnBoardingCompleteUseCase`. I'm keeping the `SyncManagerFactory` name, even though it's unclear for a view model factory, because module declarations elsewhere probably refer to it. Wherever the old object was registered for the profile use case, the registration probably needs to point at the renamed object.

The risk is in the types. `UpdateProfileUseCase` now exists in two packages, `app.feature.zalretec.usecase` and `app.modules.profile.update`, and both are imported into the same file. That needs a look: the plain name is ambiguous, so each use may need an alias or a fully qualified reference. Whichever one the view model's constructor expects is the one the scope must hold. The argument order must also match the constructor exactly. A test should start a Koin module with stubs for all eight dependencies and check that resolving `OnBoardingViewModel` works. It should also check that the profile use case still resolves on its own.